When a signed-in user taps Save on someone else's shop record after their session has expired, the server refuses the request. The page should show the unauthorized error and keep the shop marked as unsaved, not look saved when it isn't. This behaviour needs test coverage.

The record page lets a user save a shop through the like_shop_layout control, and its label, like_shop_text, reflects the saved state. What I have to pin down is the failure path. If the save request comes back unauthorized, the label must stay "Save" and the user must see the unauthorized_error dialog. Probably the risk is an optimistic toggle that never rolls back, or a missing error dialog. The test checks both, and that is the behaviour I want fixed in place.

The test signs amy in and opens record 4, which belongs to ben at shop 1, a shop amy has not collected. That way the starting label is "Save". Only after the page is open do I overwrite the stored authorization in the Configs preference file with an invalid value. This mimics an expired session without breaking the sign-in or the page load. Then I click, wait for the error dialog, and assert the label is unchanged. I'm adding only a test in this file; whether the fragment already handles this correctly still needs a look.